The download code in NetSourceDownCloudTask uses misleading local names. A buffered sink that writes the downloaded body to a temp file is called `source`, and the signature check result is called `ecdsaVe`. Both make the code harder to read and review. The names should describe what the values are, with no change in behaviour.

In the download step, the file at `filePath` is opened with `toSink().toBuffer()`, the response body is written into it, and then it is flushed and closed. The variable holding it is named `source`, which is the opposite of its role. Later in the same class there is a real `source` that gets closed before verification, so the two names can be confused. The result of `SecurityUtils.ECDSA.verify` is stored as `ecdsaVe`, which is unclear. I rename the first to `sink` and the second to `isSignatureValid`, so the `if (!isSignatureValid)` branch that sets step -101 reads naturally.

This is purely a local rename. The write, flush and close order, the temp file path with the `temp_file` endfix, and the verification call are unchanged. Other tasks and DirConfig get the same naming cleanup. A test only needs to confirm that downloads and signature rejection still behave as before.